The logging facade in app.logging2 is still referred to as Log2 everywhere. The name says nothing about what it is, and it reads like a leftover version suffix. Call sites across the app should use a clearer, app-wide logger name. Every log call should keep its tag, message and level.

In VPEvbeViaFragmentModel, the listener branch logs "onNotifierFragmentModelChanged(): " plus the fragment's model through Log2.warnTagged with tag "a". It then reads the model's notifications. The only problem is the name of the logging entry point. The same import and call pattern is repeated across many modules, both Kotlin and Java: download cleanup, the item store, a Room migration, the cast message sender, widgets and adapters. So this is a mechanical rename of every call site, not a change to how logging behaves.

I keep the same package and the same method names, warnTagged and infoTagged, and change only the object name. That keeps the edit trivial and reviewable. I don't add a typealias or keep a deprecated Log2 shim, because a clean rename leaves one name in use. The facade declaration itself still needs a look, and any remaining Log2 references in unseen files must switch too, or compilation breaks. The main check is that the project compiles, since there is no runtime behavior to test. Tags and messages stay identical, including the odd "a" tag here.